The "my stickers" list reads each page from the local sticker table using a hardcoded row count of 15. This count can drift from the page size the list fragment expects. When they differ, load-more detection and paging break. The page read should always match the fragment's page size.

Today requestNetData in MyStickerListPresenter calls getLocalDbSticker with a literal 15 as the row limit and maxId as the row offset. It wraps the result in Observable.just, which closes the loading view on termination. The number 15 is a magic value that lives only here. The list UI most likely decides whether more pages exist by comparing the returned count to its own page size. If the fragment's size is anything but 15, a full page could look like the last page, or the list could keep asking for more.

I'll use MyStickerListFragment.PAGE_SIZE_LIMIT so both sides read one source of truth. That is better than adding a separate presenter constant, which would just repeat the same drift risk. I should check that PAGE_SIZE_LIMIT is an Int that getLocalDbSticker accepts. The offset handling through maxId.toInt() stays as it is. A test should assert that the local query is asked for exactly PAGE_SIZE_LIMIT rows at the given offset.